Every fragment that maps its widgets in onMapWidgets repeats an explicit cast on each getWidget call, such as (Button), (EditText), (Spinner), (TextView) and (LinearLayout). This happens in the driver registration steps, the profile screens and the "more" menus. The casts are noise, they make the mapping blocks harder to scan, and every new widget invites another copy-pasted cast. The wanted outcome is that widget lookups read as plain assignments to typed fields, with exactly the same widgets and ordering, and no change in behaviour.

Right now onMapWidgets in this registration step looks up fifteen views: the header buttons and title, the add-state button and its container, the service-area, car and referral fields, the two spinners and their overlay buttons. Each lookup is cast by hand to the field's type. Only after all of them are assigned does it call setupHeader and eventListener, which read those fields. The same pattern shows up across the other driver fragments.

My plan is to rely on getWidget inferring its return type from the assignment target, so each call site becomes a bare assignment. I'm assuming getWidget is, or is being made, generic over a View subtype in the shared base fragment. That definition still needs a look, because if it still returns View the files will not compile. I'd rather do that than keep the casts or add a helper per widget type, since the generic lookup fixes the pattern once for every fragment. Local variables like lnHeader in step 1 also work because they are declared with their concrete type.

The risk is that a wrong type now fails at runtime as a ClassCastException at the assignment instead of being visible in the source. That is the same failure a mistaken explicit cast gives, so nothing is lost. Ordering matters. The comments elsewhere note that setupHeader and the listeners read the mapped fields, and step 1's prefill depends on when the social flag is consumed. So I keep each block's order untouched and only drop the casts. A test should inflate each affected fragment and check that every mapped field is non-null and of the expected class, and that the header and listeners still wire up as before.